When the Robolectric UI tests run together, the hub screen started by a later test can get a view model bound to an earlier test's Application. That test then reads stale context and state. Each test that opens the hub should get view models created against its own Application, so tests pass no matter what order they run in.

The startHub helper builds MainActivity with Robolectric, binds FragmentHubBinding to the fragment in R.id.container, and waits until the swipe refresh stops. The hub's view model is probably an AndroidViewModel. ViewModelProvider.AndroidViewModelFactory keeps its default instance in a static field named sInstance, along with the Application it was first created with. On a device there is one Application per process, so that is harmless. Under Robolectric each test gets a fresh Application but the same class stays loaded, so later tests reuse a factory tied to the first test's Application.

I could change production code to pass in its own factory. That would change the app to suit test isolation, so I keep the fix in the test helper instead. Before building the activity, I clear sInstance through reflection and set it to null, which makes the factory get recreated for the current Application. The comment records why. This depends on the private field name, so it needs checking again when the lifecycle version changes. CatalogScreenTest and AppActionsTest each call startHub, and running them in one JVM in any order should show the fix holds.